Our API-level checks for picking fonts and calling account removal compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 20 and 22. Readers can't tell which Android release each number means. The checks should name the releases so they are readable, with behaviour on every device left exactly as it is.

In RegisterFragment, onCreateView applies web_Yekan to btnRegister only when SDK_INT is greater than 16. The account cleanup loop calls the four-argument removeAccount when SDK_INT is at least 22 and falls back to the three-argument form otherwise. The same pattern appears in the login and recovery fragments, MainActivity, the adapters and several activities, with thresholds of 16, 17, 18 and 20. The logic is correct, but a reader has to know by heart that 16 means Jelly Bean and 22 means Lollipop MR1.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator unchanged. That means JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20 and LOLLIPOP_MR1 for 22. Turning "> 16" into ">= JELLY_BEAN_MR1" would also be correct, but keeping the original operators makes the change a pure rename, and each one is easy to check. These constants are compile-time ints, so there is no runtime effect. What matters in testing is that the same branch runs at each boundary level, for example API 16 versus 17 and 21 versus 22.